ReleaseChecker's checkRelease still expects the old Session object for its save argument. The rest of the start-up flow now loads and saves everything through the settings object, so callers have no Session to pass. It should accept what callers actually hold.

Right now ReleaseChecker imports Session and declares the last parameter of checkRelease, save, as a Session. The new start-up path in Loader fills a Settings object through loadSettings and reads its static groups. Nothing there builds a Session, so any caller of checkRelease would have to make a throwaway object just to satisfy the signature. I want to retype save as Settings and swap the import. I prefer that to keeping Session alive beside it, because two save-backed objects can drift apart. The store argument and the existing store.getInt check stay exactly as they are.

Before I commit to this, I need to read the body for every use of save. Each member it touches has to exist on Settings with the same meaning. If one doesn't, it either moves over or the call is rewritten. Every call site of checkRelease also has to pass the Settings instance the loader uses. After that I can probably delete Session if nothing else imports it. A test should call checkRelease with a real Settings and a SaveDataStore, and confirm it runs without a separate Session.